InviteFriendActivity still calls several helper names that the shared helpers no longer provide: the user-id extras key, the cancelable loading-dialog factory, the image-URL lookup and the toast helper. The invite-friend screen has to be brought in line with the current helper names so it builds again. Reading the target uid, the loading dialog, the share image and the error toast should keep working as before.

Right now readIntentExtras reads the target uid with ConfigKeys.KEY_USER_ID. The loading dialog comes from LoadingDialog.createCancelable(this,false). The share callback's image comes from ImageUrls.getUrl("i_invite"). The missing-promoter case shows its message through ToastUtil.showToast. Other activities are moving to LoadingDialog.create, ToastUtil.show and similar names, so these call sites probably no longer resolve. The fix is to point each one at the current helper: ConfigKeys.USER_ID, LoadingDialog.create, ImageUrls.getImageUrl and ToastUtil.show. I'm not adding compatibility aliases in the helper classes, because the other screens are already switching call sites directly.

One point needs checking. The old dialog call was named createCancelable, while LoadingDialog.create takes the same (this,false) arguments. I should confirm the dialog's cancel behaviour is the same under create. Otherwise the dialog that requestQrCode shows may act differently when the user presses back.

The extras key matters too. Whoever launches this activity must put the uid under the same key I read, or targetUid stays 0. In that case the screen quietly fetches the QR code from the server instead of using the passed qrDetailText. Callers still need a look for that.

A test should launch the activity with a uid and a QR detail and check that no server request is made. It should also check that a missing promoter shows the toast, and that the share dialog gets the i_invite image URL.